Signing in with Optimum as the TV provider is spelled out click by click in more than one test class. The recursive walk over semantics nodes is also copied into several tests, and the Driver keeps its own copy private. This duplication makes the tests slow to read and easy to let drift. The tests should share one sign-in flow and one way to list every node below a given one.

Today TvProviderTest's signInWithATvProviderPickedFromTheDialog and the private signIn in TvProviderVideoTest make the same clicks: ACCOUNT, TV provider, the sign-in button, the provider dialog, Optimum, Done, SIGN IN, then logInAtTvProvider and a wait for "Optimum". The only difference is the username. I'll move that sequence into an extension on Driver, next to logInAtTvProvider. It takes a username that defaults to "subscriber", the same default logInAtTvProvider uses, so TvProviderTest can call it without arguments. TvProviderVideoTest passes its username and keeps its own return to WATCH, because that step belongs to that test alone. Its import switches from logInAtTvProvider to the new helper.

The node walk appears as nodes in TvProviderTest, as all in AccountJobsTest and AccountPagesJobsTest, and as a private all in Driver. Rather than add a fifth copy, I'll make Driver's all public and document it. Then bigButtons calls app.all, and it must keep including the root node, as the old walk did. AccountPagesJobsTest's hand-written view walk also goes away in favour of Driver's views(), but first I need to check that views() covers the same tree from the window's decor view. Nothing here changes behaviour, so the existing tests passing unchanged is the check.